The OPPO live photo save reports success even when copying the result into the public DCIM folder fails, so users are told the photo was saved when it was not. When JpegEnsurer produces a separate JPEG, the wrong file is also deleted during cleanup. Success should reflect the public save, and only the temporary file should be removed.

Right now the save method returns the value of the try block built around OLiveCreator. In the finally path, saveFileToPublic runs inside its own try/catch that only logs the failure, so a failed copy to DCIM never changes the return value. Cleanup has a separate bug. When JpegEnsurer.ensure returns a different path, jpegIn is the temporary converted JPEG, yet the code deletes imageFile, which is the caller's original. That removes the source and leaves the temp file behind.

I keep the catch-and-log around saveFileToPublic so that the stream close and the cleanup still run. I record success in a local flag, hold the try result in a variable, and return the combination of that result and the flag. For the cleanup I delete jpegIn rather than imageFile. I don't want the copy failure thrown out of finally, because that would skip the cleanup. A test should check that a failing saveFileToPublic makes the method return false, and that when a converted JPEG is produced the original file survives while the temp file is deleted.